In the advert "other error" feedback screen, if sending the feedback fails, the send button stays disabled for good. The text is cleared, and typing a new description does not make the button usable again, so the user cannot retry without leaving the screen.

Right now the text watcher on editTextOtherErrorDescription only sets buttonSendFeedback.isActivated from whether the text is non-empty. In the failure path the code shows the error, keeps the button visible, sets isEnabled to false and clears the text. The comment there even admits that nothing in this file enables the button again. So after a failure the button looks right once text comes back, but it stays disabled.

I'll have the watcher set isEnabled to the same non-empty check as isActivated. Then clearing the text after a failure leaves the button disabled, and it re-enables as soon as the user types. I'll keep the explicit isEnabled = false in the failure branch and update its comment. A test should drive a failed send, check the button is disabled with empty text, then type text and check it is enabled. It should also check that deleting all the text disables it again.